Several screens use names that hide what a value holds. In the sub-project list, the value passed to getSubProject is called projectCode, but it is the project's numeric id from MyApplication. Rename such locals so each name says what the value is, without changing behaviour.

Today getListData reads MyApplication.getProjectBean().getId() into a local called projectCode and passes it to getSubProject. The name suggests a company or project code string, but it is the integer id. The same pattern appears in TeamAddActivity's showCompanyDialog, next to selectCompany, which actually holds a company code. Misleading names like these make it easy to pass a code where an id is expected. I'm renaming the local to projectId. I'm not changing the method signature or the lookup, so the request, the per-load reread of the project and the full list replacement on success all stay the same.

This is a pure rename. The other screens get matching cleanups: selectCompanyCode, showWorkTypeDialog, resource instead of tNAMResource, sourceDataList, imageBytes. No test needs new assertions. Existing behaviour, such as the sub-project list loading for the current project, should simply still pass. It is still worth a compile check that no other reference to the old name remains in this method.